When EnvUtils has no cached values for the maximum thread count and maximum file descriptor count, it starts external processes to read them. Those processes are never cleaned up, not after a successful read and not when an IOException is thrown. In a long-running app this can leave child processes and their pipes hanging around. Each spawned process should be released once its output has been read or the read has failed, on every path.

Right now both the maxThreads and maxFds blocks declare `Process process` inside the try. The first runs `cat proc/sys/kernel/threads-max` through `exec(String)`. The second runs a shell pipeline through `exec(cmdArray)` with `/system/bin/sh -c`. Each then reads `process.getInputStream()` into a StringBuilder via the shared `is` and `buffer`, parses the result, and catches IOException by printing the stack trace. Nothing ever calls `destroy()` on the Process. The child and its stdin, stdout and stderr pipes are left for the runtime to reclaim at some later point. Because the variable lives inside the try, a catch or finally block can't see it.

In both blocks I'll hoist the declaration to just before the try, initialised to null. I'll assign it inside the try and add a finally that calls `process.destroy()` when it isn't null. The null check covers the case where `exec` itself throws. A finally is better than calling `destroy()` at the end of the try, because that would skip the failure path.

Whatever closes `is` stays as it is, and I should check that it still runs after the read. Destroying a process that has already exited is harmless. The logged values and the cached preference values shouldn't change.

A test should confirm that `sMaxThreads` and `sMaxFds` still parse correctly. It should also confirm that an exec or read failure leaves the value at its fallback without throwing.